The script-bridge classes use parameter names that say nothing about what the values are. In ModuleRegistry, `vm` and `func` are passed to `invoke`, `bindScript` and `callMethod`, and `n` and `e` are passed to `newInstance`. Related classes have the same problem in constructors and `dispatch` methods. Readers can't tell a script source from its context object, or a type id from a prototype. The parameters should get descriptive names, with no change in behaviour.

ModuleRegistry passes its arguments straight to ScriptEngine's `eval`, `bind` and `call`. From `eval(vm, func)` you would guess "vm" is a virtual machine and "func" is a function. In fact the String is probably the script source and the ScriptObject is the context it runs against. `newInstance(n, e)` switches on `n` to choose a module (100000 gives XMLHttpRequestObject, 110000 gives FsoModule), and it passes `e` only to the XMLHttpRequestObject constructor. So `n` is a type id and `e` is a prototype. I'll rename these to `source`, `context`, `typeId` and `prototype`.

I'm keeping the names consistent across the related classes rather than fixing each file separately. FunctionDispatcher's constructor takes `factory, typeId, prototype, index, parCount`, which matches the ScriptScope/ScriptObject roles used here. The `dispatch` overrides in LibraryModule and GpsModule use `id` and `base`, matching the style some dispatch methods already use. This is purely a parameter rename: the method signatures, the order of types, the switch cases, and the exception handling in `invoke` (print the stack trace, return null) all stay as they are. Java parameter names aren't part of the binary interface, so callers and overrides are unaffected.

The main risk is a missed occurrence inside a method body that still refers to an old name. That would fail to compile, or, worse, bind to a field with the same name. So I need to check each body carefully, especially the long LibraryModule dispatch with its many `p1` uses. Existing tests that create modules by type id and run a dispatch should still pass unchanged. No new test is needed beyond confirming that the build compiles.